The show-topic board fragment still calls the presenter's show-boards support check as a method and sets the excellent popup's callback through a setter. Other files are moving these to Kotlin properties, so the fragment no longer compiles against them. It needs to build again with unchanged behaviour: the same excellent listener wiring, and the same delayed runnable when a name comes back from the popup.

The fragment reads isSupportShowBoards() on ShowTopicBoardFragmentPresenter when it wires mAdapter's excellent listener. It also calls setBlock on ExcellentPopup to register the callback that posts getRunnable through mHandler after 50 ms, with a null msg sent as an empty string. The presenter probably now exposes isSupportShowBoards as a property, and ExcellentPopup probably exposes block as a var. I still need to check both. If they are Kotlin now, the old method call fails to compile and the setBlock call stops being idiomatic, or stops resolving. So at these two call sites I read the property directly and assign the lambda to this.block inside apply.

Inside the apply block, "block" alone would resolve to the outer block parameter that gets passed to getRunnable rather than the popup's own property. That is why the assignment has to name this.block. The lambda still refers to the outer block, and I should check that shadowing is resolved the way I expect there. Nothing about the timing, the msg fallback or the toggled !isShowExcellent changes. A quick check should confirm the popup callback still fires with an empty string when msg is null.